The admin announcements editor has no test for announcements shown for a limited time. A "How long" announcement must not save until its minutes are entered, and once saved it should be stored as a duration in seconds. Without a test, that rule can break unnoticed.

The existing AdminAnnouncementsQuizTest goes through the admin panel for announcements and quiz questions, but nothing covers the "How long" schedule mode. I want a test that opens the Announcements section and starts from the empty list ("No announcements yet."). It adds an announcement titled "Road closed" and picks the "How long" chip. Then it checks that Save is disabled until the Minutes field gets a value. After entering 30 and saving, it waits for the announcement row and asserts that schedule_mode is "duration" and schedule_seconds is "1800". That pins down the minutes-to-seconds conversion as well as the stored mode.

I select the chip with the shared pickChip helper instead of click. In these editors the chip's node probably reports empty bounds under Robolectric, so a tap by position could miss it. I match the Save node on both its text and its click action, so the enabled check lands on the button and not on some other text.